When a position changes in place (for example, a tick resends it with new profit) and the positions screen is opened afterwards, that position appears twice in the list. The new screen builds its rows from the current order lists, but it also receives the last in-place change as if it had just happened. Screens opened later should show each order exactly once. Screens already open should still receive in-place updates as they do now.

Today `updatedOrders` holds the last in-place change. Three places set it to a one-element list: the `AddOpenTrade` and `AddPendingTrade` branches when the trade id is already known, and the per-order update path that also refreshes `openOrderLiveDataMap` and `pendingOrderLiveDataMap`. Nothing ever clears it. Like any LiveData, it replays its current value to a new observer. So a screen that starts observing after a tick gets that stale order and applies it on top of rows it has already built from `orders`, which produces the duplicate. The value is only meaningful to observers that are active at the moment of the change.

I plan to route all three sites through one small helper. It sets the one-element list and then immediately sets an empty list, so anything that subscribes later only ever sees an empty change. A single-event wrapper or de-duplicating in the screen's adapter would also work. However, this keeps the type and every observer unchanged, and it fixes the problem at the source. One risk needs checking: this relies on both assignments being delivered to active observers. That holds if `MainThreadLiveData` dispatches synchronously on the main thread. If it posts instead, the empty list could overwrite the real one before delivery. Observers also need to treat an empty list as a no-op, which I should confirm. The test should wait for a quote tick to resend the position and for `orders` to change, then open `ViewOrdersScreen` and check that each order id appears exactly once.